Converting an AdaptiveTabContainerWidget to its BFF form still goes through the AdaptiveTabContainerWidgetMapper object. Callers such as AdaptiveTabContainerSpaces end up with wordy, nested calls. The conversion should read as a direct call on the widget, in the same style as the other toBff conversions, so that space-building code is shorter and consistent.

AdaptiveTabContainerSpaces builds its tab container in two places, and both wrap AdaptiveTabContainerWidget.getDefaultInstance() in AdaptiveTabContainerWidgetMapper.toBffAdaptiveTabContainerWidget(...). The first is the empty space. The second is the fallback for when tabContainersW is null. Elsewhere in the same code, commons are converted with an `it.toBff()` receiver-style call, so the mapper-object form stands out. The plan is to make the conversion a top-level extension, imported as app.bff.widget.toBffAdaptiveTabContainerWidget, and have both sites call getDefaultInstance().toBffAdaptiveTabContainerWidget(). The result does not change: the same default instance is mapped, and the `?:` fallback still applies only when tabContainersW is null.

I am not keeping the mapper object with a forwarding method. Having two entry points would keep the inconsistency alive. That means the mapper file itself has to change. Any other callers of AdaptiveTabContainerWidgetMapper also need updating, and I still have to search for them. ActionStackMapper and WidgetMapper keep their current form here. A test should confirm that the empty space and a space with no tab container both end up with the mapped default widget, as they did before.